Ad-backed list screens have no common way for code to reach their error state or the list that the error and loading states replace. Each screen has to look these views up itself. The holder should expose both views so screens can toggle error, loading and content consistently.

Right now AdViewHolder only looks up the ad container via ViewIds.adContainer in its constructor, and a comment warns that the container is null when the layout lacks that id. Nothing on the holder gives access to an error view. The list is only reachable through getRecyclerView from BaseRecyclerHolder, which doesn't say anything about its role as the content that error and loading states cover. So each screen built on BaseAdFragment2 probably finds these views on its own.

I'll resolve ViewIds.error_view once in the constructor, store it in a final field, and expose it with a getter. Like the ad container, it can be null when a layout has no such view, so I'll document that and callers must check for it. For the content, I'll add getContentView, which just returns getRecyclerView. Subclasses can override it if their content is something other than the bare list. I'm not adding state-switching logic here. Callers should still be checked to see where they can use these. A test should confirm getErrorView is null without the id and non-null with it, and that getContentView returns the recycler view.